The climate detail fragment's factory still asks for the old `common.Translator` type. The sibling battery, climate, air-quality and timer injection classes are moving to `localization.TextLookup`. This factory should depend on that same text-lookup type so the dependency graph has one translation type, and the factory can be wired alongside its siblings without a mismatch.

Today `ClimateDetailFragment_Factory` keeps a `Provider<Translator>` imported from `common`, and both its constructor and its static `create` take that same provider type. The sibling factories and members injectors import their translator from `translation`, `services` or `common`, and they are all moving to `localization.TextLookup`. If this one stays on `common.Translator`, it probably won't line up with whatever now supplies `TextLookup`. I keep the field and parameter name `translatorProvider` so the body and the call into `TelmenoBaseFragment_MembersInjector` stay textually the same. Renaming it would only add churn.

Unlike several siblings, this file already imports `javax.inject.Provider`, so only the translator import changes. Still to check: `TelmenoBaseFragment_MembersInjector` and `ClimateDetailFragment`'s own injected field must also accept `TextLookup`, or this won't compile. Any test building the factory should pass a `TextLookup` provider and assert that `get()` sets that instance on the fragment.